The email-code verification screen's fragment is out of step with its data-binding layout. It wires its buttons, clear icon and view model through names the binding does not provide. The open-email, resend-code and clear-code actions, and the view model hookup, should work again.

Today the fragment's click setup refers to `openEmailButton`, `resendCodeButton` and `clearIcon`. It hands the view model over by assigning a `viewModel` property on the binding. The binding the fragment now gets probably names these views `primaryButton`, `tertiaryButton` and `backImage`. That binding already drives `backImage`'s drawable from the view model's error state. It also probably exposes the view model only through a Java-style `setViewModel` setter, so Kotlin's property assignment may not resolve. I keep the behaviour the same: the primary button opens the email app, the tertiary one calls `resendCode()`, and the back image clears the code. `secondaryButton` still dismisses. The email is still set before the view model goes to the layout.

I rename these references rather than adding an id alias in the layout. The generated binding is what the fragment must match. The binding's own error read is changing to `getCodeError()`, and other view model references in the fragment may still need a look.

A test should drive `VerifyEmailCodeViewModel` the way this screen does. A resend should report the email address it went to. A wrong code should set `codeError` to a single true, fill `errorDescription` and leave credentials in error. The right code should then sign in, with `codeText` matching the stored user id.